The werewolf room info holder overloads the player's own seat number. `setGameType` writes the game type into the seat-number field, and `getCount` reads it back as if it were the player count. So the seat number gets clobbered, and the count is wrong. Other screens also need simple room questions answered: the room number, whether info has arrived, whether a game is running, our own seat and whether we are only watching. The newer crime and draw room managers already answer these. Each field should mean one thing.

Right now `getCount` returns `gameInfo.getYourNumber()` whenever that field is set. `setGameType` stores its int argument into `YourNumber` through a builder. The removed javadoc even calls this round trip out. Any call to `setGameType` therefore overwrites our own seat with a game type, and callers asking for a count get a seat number or a type. I'll make `getCount` return `getPlayersCount()` and make `setGameType` set the real `GameType` field via `Defined.GameType.forNumber(type)`. Both keep the null guards. `forNumber` probably returns null for an unknown int, and a protobuf builder setter may reject null, so that case still needs a look.

Seat handling should move into explicit accessors. `getSelfNumber` reads `YourNumber`, with 0 when there is no info, and 0 means spectator. `setSelfNumber` writes it only when info exists. `isViewer` is true for seat numbers at or below 0. `isInGame` checks `getRoomStatus() == 1`. `isInfoReady` and `reset` cover the lifecycle, and `getRoomNo` reuses `getSessionKey`. This matches the crime and draw managers, whose `reset` clears room info, though here the seat lives inside the proto rather than in a separate field. `setSelfNumber` goes through `updateGameInfo`, while `setGameType` keeps `setGameInfo`. I should confirm the two behave as intended. Callers that relied on `getCount` returning the seat, notably the large wolf base class that imports this manager, must switch to `getSelfNumber`.

Tests should pin down several behaviours. After `setGameType` the seat is unchanged and the game type is updated. `getCount` equals the players list size. Every accessor gives its default after `reset`. `isViewer` is true for seat 0.